The comment row view holders carry numbered names like CommentViewHolder3, 4 and 5, which say nothing about which row each one draws. Anyone reading a screen or the row factory has to open each class to learn its role. Give them names that describe the row.

The listener interface that every comment screen implements, CommentListener, is nested in CommentViewHolder3, the root comment row. CommentsActivity, ProfileCommentsFragment and DiwalFragment all implement CommentViewHolder3.CommentListener. CommentViewHolder and the subclasses take that type, and RowViewFactory casts to it. The row factory builds CommentViewHolder4 for type 113 and CommentViewHolder5 for type 224 (row_diwal), so the numbers hide which holder is the wall reply and which is the wall comment. I am renaming CommentViewHolder3 to RootCommentViewHolder, CommentViewHolder4 to WallReplyViewHolder and CommentViewHolder5 to WallCommentViewHolder, and giving CommentViewHolder2 a descriptive name as well.

I considered moving CommentListener into its own top-level type, since so many unrelated classes depend on it. That would touch the same callers again for little gain, so it stays nested and only its outer name changes. The work is a pure rename. Every import, implements clause, extends clause and cast has to follow, including CommentItemHolder, MarketCommentViewHolder and ReviewDetailsHolder. A clean compile is the real check, plus a quick look that the factory's view types still map to the same holders.